The helper class in `androidx.fragment.app` that many of our demo and filler classes use is called `e`. Its methods are `d`, `z` and `p`. At a call site like `e.d(191)` or `e.z(list, ...)` nobody can tell what happens without opening the helper. That makes the random-number and list-building code in these classes hard to read and review. I want the helper and its three methods to have descriptive names, and every caller updated to use them. Behaviour must not change: same values, same list contents and order, same output.

Right now every method in this class that needs an int calls `e.d(n)` with a literal such as 191, 83 or 144. Methods that build the word lists call `e.p(...)` with five strings to get an `ArrayList`, then sometimes `e.z(list, ...)` to add four more. The results feed the "Useless calculation" arithmetic and the shuffle-and-pick steps in `ListUtils`. Judging from the call sites, `d` probably returns a random int bounded by its argument, `p` builds a new list from varargs, and `z` appends varargs to an existing list. I need to confirm each of these in the helper itself before I commit to names. Why the helper carries single-letter names is unclear. That is the whole problem: the names tell a reader nothing.

I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, matching what each does. One alternative is a new well-named class that delegates to `e`, so callers could move over gradually. That leaves two names for the same thing and keeps the unreadable one alive. Adding aliases inside `e` has the same weakness. A straight rename is mechanical: only the import and the qualified calls change, and arguments and argument order stay exactly as they are. So I'll do it in one pass.

The rename reaches well beyond this file. Several `FillerActivity` and `DemoActivity` classes import `androidx.fragment.app.e`, and so does `RandomListDemo`, and each needs its import and calls updated. Other files in the project probably use the helper too, so I'll search the whole tree for the import and for any `e.` references in that package. I also need to check whether anything reaches the helper by string name, for example keep rules or reflection. A string reference would not fail to compile, so the compiler won't catch it.

The edge cases are about keeping behaviour identical. One `DemoActivity` assigns the result of `p` to `ArrayList<String>`, while most callers use a raw `ArrayList`. The renamed method must keep the same generic signature so both kinds of call site still compile without new warnings or casts. `addAll` on the helper also shares its name with the `Collection` instance method. Since it is static and takes the list as its first argument, there is no clash, but I'll make sure it still appends in argument order. Several later steps depend on the list size and order, such as comments noting a list holds eleven items when the pick happens. I also won't touch the arithmetic or the `(String)` casts on picked elements. The comments about overflow, divide-by-zero and `ClassCastException` describe the arithmetic and casts, not the helper's name, so they stay accurate.

Within this file the calls to change are scattered through many methods: `runDemo`, `pickItemAndGetLabel`, `printRandomItem`, `logCalendarDate`, `pickAndGetDate`, `printRandomDelay`, `printComputedAndList`, `computeAndPrint`, `printCalendarDerived`, `printComputation`, `printAndCheckTime`, `printComputationWithOptions` and a few unnamed ones among them. I'll replace them mechanically and check that no `e.` reference remains, since a leftover one would only fail at compile time.

For tests, the first check is that the whole project compiles with no remaining references to the old class. Beyond that, I'd add small unit tests on the helper. `randomInt(n)` should stay within the same range the old `d` produced, which I'll pin down from its body. `newArrayList` should return the given elements in order. `addAll` should append its elements after the existing ones, in order. That last property is what the shuffle-and-pick code relies on.